On the flight record device list, a record whose "true" subtotal is present but has no amount breaks the row instead of showing zero authorised time. A missing or empty total already shows 0. The subtotal should be treated the same way so such records still display.

When building a device row, the controller reads the total defensively and falls back to 0. The authorised figure is different: it only checks that `subtotal.get("true")` is not null, then calls `getAmount().getValue()` and parses it. A subtotal like `"true":{}` has no amount, so `getAmount()` returns null and the next call throws, probably a NullPointerException. An empty value string would also fail in `Double.parseDouble`. I'll extend the guard so a missing key, a null amount, or an empty value gives 0, which matches the total's check. Copying that pattern keeps both figures consistent without adding a helper.

The test should build a record with total 3600 and a "true" subtotal with no amount. It should push that record through the list adapter and expect the row to end with "1.00 0.00": the total divided by 3600 to two decimals, and zero authorised time.